The shared DispatchHandler is a catch-all class. Every caller passes a magic integer to pick its behaviour, so the house-rename path in the house click listener gets handled as "mode 15". Renaming a house should have its own clearly typed callback, so the rename flow can be read and changed without touching unrelated screens.

Right now, when an existing house is renamed, the listener sets the house timezone to act.timezone first, because both requests read house.getTimeZone(). It then builds DispatchHandler(15, act, title, false) and passes it on. HouseActionObserver stores it as owner and casts it back to DispatchHandler for action 0, both on failure and on response. The integer 15 and the trailing false mean nothing at the call site. The same class also serves reboot dialogs, router, support center, logout and snapshot code, each keyed by its own number.

I am replacing it here with a dedicated HouseRenameCallback that takes only act and title, and updating HouseActionObserver's casts and doc comment to match. I am not leaving a thin wrapper around DispatchHandler, because the goal is to retire the class. The other callers move in the same sweep, so the import here goes away. The ArchiveSelector(20, …) callback on the local-API branch is a different concern and stays as it is. A test should confirm that a failed rename still reaches onFailure and that a successful response still reaches the same callback, now typed as HouseRenameCallback.